Nothing tests how a game ends. After the final move of the last round, the player should see the result dialog with both scores, and its "Nochmal" button should send a new invitation. Tests need a short way to bring a game to just before that move.

GameSupport can already start a game and play single moves with zug, given the player, the opponent and three answers. Reaching the end means hand-writing eleven calls in the correct alternating order, and a test that does this is easy to get wrong. I want one helper, taking the inviter a, the invitee b and one answer for each. It loops over rounds 1 to 6. In odd rounds b moves first and a second, and in even rounds the order flips. The second move of round 6, b's, is skipped. That leaves exactly the move the test must make through the UI.

A flat list of calls would repeat the ordering rule eleven times. A loop with a bWaehlt switch keeps the rule in one place. I believe this matches how the game picks who chooses, but I should confirm that against zug and the server. One answer per player keeps the score predictable. The RundeTest case should check "Gewonnen", both final scores, that the game is gone after the last move, and that after "Nochmal" there is a new game whose status is "0".